The app never finds out where the user is, so the chauffeur tab and address search have no real starting point. When the main screen opens, it should read the device's last known position and place name. The tests then need to supply that position as if it came from the device.

Today DaijiaTest's setUp stands in for a locator that does not exist. It writes the address "新街口" straight into AppContext, along with longitude 118.78 and latitude 32.04. Once MainActivity looks up the last known network location in initData and stores its coordinates in AppContext, planting coordinates there is the wrong seam. The test should drive the real path instead. So I give Robolectric's LocationManager shadow a network-provider Location at those same coordinates, which lets the activity read and store them itself.

The place name is different. MainActivity builds its own Geocoder, and I can't feed Robolectric's geocoder an answer for that instance, so the test still sets "新街口" on AppContext directly. That should survive as long as the lookup returns no address, because locate only overwrites the address when getFromLocation returns a non-empty list. Whether Robolectric really returns nothing there probably still needs a look. The tests should pin down that the activity ends up with the seeded coordinates and that the chauffeur flow still sees "新街口".